The table in RouteTables that holds each level's waves is named routeAlias. The name says nothing about what it holds, so the battle code and its tests are hard to read. Give it a name that says it is the per-level wave data, with battle behaviour unchanged.

GameScreen reads RouteTables.routeAlias[this.level] as a three-level int array of waves. It checks this.pair against the current wave's length and spawns one enemy every SPAWN_MS. The class comment describes the same table. BattleTest holds the four-level array in LEVELS, swaps in small made-up levels, and restores the original in an @After hook. Nothing about the data is wrong. Only the name is misleading: "routeAlias" suggests a second name for a route, not the waves sent per level. So I rename the field to levelWaves rather than wrapping it or adding an accessor. The tests assign to it directly, so it has to stay a plain mutable static field.

Every reference needs updating: the field declaration in RouteTables, the spawn loop and class comment in GameScreen, and the BattleTest setup, restore and per-test overrides. Other readers of the field probably exist and still need a search. The existing battle tests pinning routes, saving and the twelfth-level wrap should pass untouched apart from the name.